The pie section label generators in the overtime and summary CDP charts name their key argument `paramComparable`, which says nothing about what it holds. Rename it to something meaningful, with no change in behaviour, so the labelling switch reads clearly.

The `generateSectionLabel(PieDataset, Comparable)` override in this chart's label generator takes a parameter called `paramComparable`. It is the pie section key. The method casts it to String for KEYONLY, looks up its number with `dataset.getValue` for VALUEONLY (falling back to "null" when there is no value), and passes it to the superclass for BOTH. The name is unclear and hides that role. I'm renaming it to `key`, the word the nearby comment already uses ("has no value"). Each use in the method has to follow: the cast, the lookup and the super call. Nothing else changes.

The summary chart has an identical generator with the same parameter name, so I rename it there too to keep the two consistent. A parameter name is not part of the override signature, so callers and JFreeChart dispatch are unaffected. No new test is needed. Existing label output for all three label types should stay identical, which a compile and the current chart tests should confirm.